The title list adapter fetches each item's left-hand icon through an unclear helper, `c.h.b.a.d`, instead of a recognizable API. This makes the code hard to read, and the call may not resolve against the current dependencies. Icons should load through the standard support-library drawable lookup, with no change to what the list shows.

In `TitleAdapter`, each row's `tv_item` TextView gets its text from the first element of the data pair. The second element is a drawable resource id, and the code passes it to `c.h.b.a.d(context, id)` to get a drawable for the left slot of `setCompoundDrawablesWithIntrinsicBounds`. That helper name is unclear. The arguments it takes and its use here show it is meant to resolve a drawable from a context and a resource id, which is exactly what `ContextCompat.getDrawable` does. Switching to that call and importing `androidx.core.content.ContextCompat` keeps the behaviour the same and makes the intent obvious. I prefer it over `context.getDrawable` because it is backward-compatible across API levels.

Other files probably reference the same unclear helper and will need the same replacement. The project also has to have the androidx core dependency available. An invalid resource id would still throw, just as before. A test should check that each row shows the expected text and has a non-null left compound drawable.